The view-binding classes for several screens, including the goods category screen, look up their views through `R.ViewIds.<name>` rather than `R.id.<name>`. Every other reference to Android view ids goes through `R.id`, so these binders don't line up with the project's resource class. That probably stops them compiling, or else binds against the wrong constants. The binders should resolve the same views by their standard id references, with the same fields, click handlers and error-message text as now. That way the goods category screen and its sibling screens bind correctly again.

Right now the `GoodsCateActivity_ViewBinding` constructor binds each field through the `Utils` lookup helpers. The required-as-type lookups cover `titleBar`, `ivPriceSort`, `ivFilter`, `ivCateDivider`, `magicIndicator`, `viewPager` and `errorPage`. The required-view-then-cast pairs cover `tvSpinner` and `llFiltrate`, and these also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `ll_sales` is looked up for its click only and is never stored on the target. Every one of these calls passes its id as `R.ViewIds.<name>`.

The trouble is that nested class name. Android's generated resource class keeps view ids under `R.id`, and that is what the rest of the binding code should use. `R.ViewIds` is an unclear name. Unless something in the project deliberately defines it with matching values, these lookups either fail to compile or pass ids the inflated layout doesn't know about. I'd rather not depend on a parallel holder whose contents I'd have to keep in sync by hand, so I'll point each reference straight at `R.id`. Before I settle that, I'll still check whether anything else in the project declares or reads `R.ViewIds`.

I could add an alias class that maps `ViewIds` onto `id`. That keeps the binders untouched, but it adds a layer that can drift out of sync and hides which ids are really in use. Editing the references directly is mechanical and leaves each binder readable on its own. The id names themselves stay exactly as they are (`tv_spinner`, `ll_filtrate`, `iv_price_sort`, `viewpager`, `error_page`, `ll_sales` and the rest); only the qualifying class changes.

Some things must not move. The quoted descriptions, such as "field 'tvSpinner' and method 'onClick'", end up in the exception message when a lookup fails. So do the view types passed to the cast calls. Both stay verbatim. The stored views `tvSpinnerView`, `llFiltrateView` and `llSalesView` also stay put, because unbind probably uses them to detach listeners. In the cast pairs, the id passed to `Utils.castView` must match the id used in the preceding `findRequiredView`; otherwise a cast failure would report the wrong id.

The same substitution is needed in the sibling binders, including `AddCommentActivity_ViewBinding`, `FormGroupActivity_ViewBinding` and `FormO2OGroupActivity_ViewBinding`. Other binders elsewhere likely need it too. I'll search the whole project for `R.ViewIds` so none is missed, including parts of this class below `ll_sales`, such as any later listeners and the unbind method. If nothing else refers to `ViewIds` afterwards, whatever defined it can probably go, but I'll confirm that before removing anything.

For tests, the useful check is to inflate the goods category layout and bind it. Every required field should be non-null and of the declared type, and clicks on `tv_spinner`, `ll_filtrate` and `ll_sales` should reach `onClick`. A second case should bind against a layout missing one id, say `iv_filter`, and assert that the thrown message still names 'ivFilter'. That pins down the unchanged description strings. A compile-level check, or a grep in CI for `R.ViewIds`, keeps the old form from coming back.